On a landscape tablet over the phone's mobile network, the double-page reader only shows a notice when its book is not yet on the device, and it has no pages. If the user switches to another app and comes back, the reader should still be open and usable. It should not close or break while it waits for the book. Leaving and returning to the app is routine, so losing the reader here is a bad experience.

In BookReadDoubleActivity, onResume skips the first resume and then, on every later resume, calls getRecord() and play() without checks. When the book was never opened because of the mobile-network notice, bookPageList and viewPager are still empty. play() probably reaches into bookPageList and fails, so the reader dies on return. I will make play() return early when bookPageList is null. I will also limit the record reload in onResume to when viewPager is null, meaning no pages are shown yet. A reader that already has pages should not refetch on every resume. In fail(), a shelfStatus left at 999 goes back to 0, so a failed request during this flow does not leave that unclear in-progress value behind.

While I am here, resuming can restart timers and page handlers. openAutoPage() should call closeAutoPage() first so only one Timer exists. handPagePlay() should remove the pending runnable before it replaces the handler. onDestroy should also close the auto-page timer along with clearing the handler. The test signs in with an account, fetches book 1002, and starts the double reader in a w1024dp-h768dp-land configuration. It then starts and finishes another activity and idles 500 ms. It pins down that the reader is not finishing, which covers the no-pages resume path.